StartActivity no longer builds. It still uses names that the rest of the app has moved away from: the passcode screen class has a different spelling now, the MSR API manager is reached through its singleton instance, and the application's notification manager is a Kotlin property rather than a getter call. The start screen should compile again and route exactly as it does today.

Today StartActivity calls MsrApiManager.init(mApp) in onCreate. It sends users who fail the earlier routing conditions to PasscodeActivity. When the user has no preferences, it tags the intent with PasscodeActivity.KEY_TARGET_CLASS_NAME and the DO_OPEN_USER_PREFERENCES action. When a notification is opened, it clears everything through mApp.getNotificationManager(). The sibling screens (HomeMainActivity, SvcMainActivity, QrCodeSvcActivity) are moving to PassCodeActivity, MsrApiManager.INSTANCE.init and property-style access on mApp. This file has to follow suit or it will not resolve.

I keep the fix to renaming references only. The routing order, the "do" extra key, the templateId handling and the cancelAll behaviour all stay exactly as they are. I reach DO_OPEN_USER_PREFERENCES through PassCodeActivity.Companion, as the file already does. I still need to check that the renamed class exposes that constant under the same name, because SvcMainActivity now uses DO_OPEN_PASS_CODE for a different action. The INSTANCE form suggests MsrApiManager is now a Java-style singleton. I should check that init stays idempotent, since HomeMainActivity calls it as well. A test should pin down three things: a logged-out user without preferences lands on PassCodeActivity with the target class name and the preferences action set, a templateId intent cancels all notifications, and onNewIntent still skips the init call.